The safe-center password-change test checks that submitting an empty form shows "请输入验证码", but never checks that filling in only a new password still gets the same prompt. I want the test to confirm the verification code stays required, so that rule cannot quietly stop being enforced.

Today SafeCenterTest clicks R.id.Submit on the password-change screen with nothing entered and expects the "请输入验证码" toast. It then checks that R.id.tvcent reads "发送验证码" and starts the countdown. That only covers the fully empty case. It says nothing about a user who types a new password but skips the code, and that is the case most likely to slip through if the validation order in the activity changes. I'll type "newpass1" into R.id.NewPassword and submit again.

The existing toast helper probably looks at the latest shown toast. The earlier identical toast could then make a second check pass even if no new toast appeared. So I'll call ShadowToast.reset() first and read ShadowToast.getTextOfLatestToast() directly, asserting it equals "请输入验证码". After that the test goes on to the tvcent checks as before. Only this one test file changes, plus the ShadowToast import.